Our GET request chains built with XOk.get(...).addXiu(...) are all wrapped in explicit casts to XOkNoBodyParam just to reach the response parsers. The casts clutter every call site and need an extra import. Calls should read as plain fluent chains, with the same request behaviour.

Right now requestSettingInfo in RoomRankDialog casts the result of addXiu back to XOkNoBodyParam so it can call asCusResultParser(Integer.class, "hide"). Then it maps 1 == integer to a Boolean and falls back to false on error. The cast is there because addXiu probably hands back a broader type than the builder it was called on. The fix I want is for the chain to keep its concrete type, so the cast and the XOkNoBodyParam import go away. That is cleaner than keeping the casts or splitting each chain into a typed local variable. Whether addXiu's return type actually allows this still needs a check on the library side before I touch call sites.

The same pattern sits in NobleV2Model, SearchRequestModel, RoomSlideModel, RoomRankModel and the three ChargeV2Model methods, so I'll change them together. Each has a cast wrapping the addXiu call, so I have to drop the matching closing parenthesis carefully. The URL, roomId parameter, parser key and error fallbacks stay exactly as they are. A test should confirm the project compiles, that a "hide" value of 1 yields true, and that a request failure still yields false.